When opening the camera with a preview size it doesn't support, the exception is silently swallowed and the camera stays open but unusable. That blocks later opens, including by other apps. A failure after opening should free the camera and record the error.

Today the method calls Camera.open(nType), stores the result in mCamera, and then sets the YV12 format and the requested preview size. It also cancels autofocus, sets the preview display and starts the preview. Everything sits in one try, and the catch is empty. If setParameters rejects width x height, or any later step throws, the opened camera stays held in mCamera. Nothing gets logged and nothing gets released, so the device stays locked.

I want to print the stack trace and release the camera through the existing releaseCamera. I'll confirm it nulls mCamera, because the updated comment promises that. The obvious guard, "mCamera != null", is wrong here. If Camera.open itself throws, mCamera still holds any camera opened earlier, and releasing that would be a side effect the caller never asked for. So I'll set a local flag right after the open succeeds and release only when it is set.

A test should cover three cases. An unsupported preview size leaves the camera released and mCamera null. A failing open leaves a previously opened camera untouched. A valid size still starts the preview.